The flashlight widget's data-binding class imports its state-holder types from a package named Ij under unclear names (G_2, I_2, Y_2, a0_2). It should refer to the standard kotlinx coroutine flow types instead, so the binding reads plainly and matches the other widget binding classes.

Right now this binding class binds the color picker and two switches to the view model's config state and writes user edits back. It imports four types from Ij, and nothing in their names says what they are. From how the bindings use them, they are probably state holders: two look like mutable state flows and two like read-only state flows. Every widget binding class in the project carries the same four Ij imports, so I am making the same change across all of them, not just this flashlight class.

I will import kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.flow.StateFlow by their full names, alongside the existing imports. Deleting the Ij imports alone is not enough. Each place in the body that still names G_2, I_2, Y_2 or a0_2, such as the getters on the config source, needs a look so it resolves to the flow types. The import block as a whole then has to be checked so it still compiles. A test should check that the module builds, that changing the flow updates the picker and switches, and that user edits still reach the view model.